The settings adapters and view models have to cast every row they read from a data source's item list, including a raw-list cast in the color order screen. A wrong cast only fails at runtime. The item lists should carry their element type so the compiler checks row access and the casts go away.

In the color order adapter's movement-flag logic, the item at the holder's adapter position is looked up and cast to SettingItemData. Its value is then compared with the COLOR_ITEM name. Any row that is not a color item gets zero movement flags, which keeps the description row fixed. The cast is needed only because getItems() hands back a list that does not carry the element type. The same pattern shows up in many other adapters. ColorOrderViewModel even goes through a raw List cast to get a List<ColorOrderItem>, and it casts its builder repeatedly.

I would rather fix the type where the list comes from than keep adding casts or put an accessor in each adapter. With getItems() typed, the adapter's comparison reads directly and the compiler checks it. The other adapters, the view models and the builder chains can probably lose their casts in the same pass, though the base classes still need a look.

The behaviour must not change. A test should confirm that the description row gets zero flags and that color rows can still be dragged up and down only.